When the POI reply has an entry whose latitude or longitude is exactly 0.0, the fetcher still adds a WorkLocation with every field unset. The listener then receives blank work locations that have no id, no coordinates and no radius. Entries like that should be left out of the list. The surviving entries should stay in their original order.

Right now the loop over poiArray creates a new WorkLocation for every entry. It fills the fields only when both getDouble values for lat and lon are nonzero. The add to myWorkLocationList sits outside that if, so an entry with a coordinate of exactly 0.0 still goes into the list as an empty object. The existing comment says this outright and promises a one-to-one match with poiArray. That blank object then reaches workLocationListener.onThreadSuccess, and any consumer that reads worklocationId or radius gets nothing usable.

The smallest fix is an else branch that continues, so the add is only reached for entries that were filled in. I could move the add inside the if instead, but an explicit continue keeps the structure as it is. The behaviour for a missing lat or lon stays the same: getDouble throws and the catch fails the whole reply. I need to update the comments, because the list no longer matches poiArray in size, only in order. Callers that index the list against poiArray probably need a look. A test should cover a reply that mixes a 0.0-coordinate entry with valid ones, and check that the list has only the valid ones, in their original order.